The subscription page's pay handler in VipSubsStyle18Fragment starts payment with the first item by calling an opaquely named helper from an unclear import, so it is hard to read and tied to an odd dependency. It should use the standard Kotlin way of taking a list's first element, with payment behaviour unchanged.

Right now, when `list.size > 0`, the fragment calls `presenter.startPay(activity, n_2.h(list))`, with `n_2` imported from `j.d`. The name says nothing, and the only reason it is there is to get the list's first element. Other files in the project are moving from opaque names to readable ones, such as `Single` from RxJava, OkHttp and Retrofit types, and the billing client API. This call site should match that. Kotlin's `list.first()` says the same thing directly, so I'll use it and drop the `j.d.n_2` import.

The size guard stays as it is, so `first()` never meets an empty list and can't throw. It's worth checking that `n_2.h` really returns element zero and doesn't do something else, such as return null or pick a different element. A test should confirm that `startPay` gets the first item when the list isn't empty, and is never called when the list is empty.